Several validator test classes each carry their own private copy of the same recursive helper. It flattens a validator's error map, including the nested T10SetException errors, into messages keyed by dotted field path. The copies differ only in name (juntar, achatar) and drift is likely. I want one shared way for these tests to get messages by path, so the flattening rule lives in a single place.

Today CadastroDomiciliarFormValidatorTest builds a TreeMap and calls a private juntar with an empty prefix for both its form and its FamiliaRowForm helpers. The same recursion is repeated in CadastroIndividualFormValidatorTest, FichaAvaliacaoElegibilidadeFormValidatorTest and FichaAtendimentoIndividualFormValidatorTest, where the last calls it achatar. The recursion descends into any T10SetException's getErrors() and prefixes its keys with "campo.". Every other exception is stored under its full path with getMessage(). That is four copies of one rule. I'm putting it into a package-private final utility class, Erros, in the validator package, with a static porCaminho(Map<String, Exception>) that returns a TreeMap. Because the result is sorted and mutable, callers that remove entries still work: keySet().removeIf for "dadosGerais" and remove("headerForm").

In this file the two mensagens overloads become one-line delegations, and the T10SetException import goes away. The java.util.TreeMap import is probably still used elsewhere here, and semCabecalho needs a look before I touch it. The utility has to sit in the same package as the test classes so package-private access works. Their package declarations still need checking. I'm choosing a shared helper over a base test class because these tests have no other common structure. No new test is needed, because the existing assertions on exact message maps already pin down the flattened keys and messages. They should pass unchanged.